Some names in the login screen don't say what they hold or do. The third-party login URL is stored in a variable named after QQ, even though the same request serves every third-party source. The back-button helper is called `padlock`, which gives no hint that it hides the keyboard and closes the screen. I want names that describe what the code does, with no change in behaviour, so the code is easier to read and maintain.

The third-party login block builds a GET URL for sessionThirdLogin from openId, source, the URL-encoded nickname and the device id. It stores that URL in url_qqlogin, logs it, and passes it to http.send. The request is parameterised by source, so the QQ-specific name is misleading, and I rename it to thirdLoginUrl. The private method padlock is documented as hiding the input method on back and leaving the screen, and I rename it hideKeyboardAndFinish. This is a pure rename. The URL string, the logging and the request stay exactly as they are, and so does the method body.

The variable is a local, so every use sits inside the same block. That is the declaration, the LogUtils.e call and the http.send argument. padlock is private, so the only caller to update is probably the R.id.imgbtn_back case in the click switch, but I'll search the class to be sure. The same naming cleanup is happening in other activities too. No test should need to change. It is enough to confirm that the project compiles, that third-party login still sends the same request, and that the back button still hides the keyboard and leaves the screen.